The query callbacks in the match stats screen, and in a few related screens, give their lambda parameter inconsistent and misleading names. Here it is `task2`, although there is no first `task` anywhere nearby. The booking activity uses `snapshot` for what is really the query task, and its time picker uses `view1`. Anyone reading the code has to stop and check what each name refers to. I want the completion callbacks to use one clear name for the task they receive, with no change in behaviour.

In the match stats screen, each query chain ends with a completion callback cast to `c_2<y>`. The lambda parameter is called `task2`. The callback checks `task2.e()` and `task2.b() != null`, then pulls a list of `f` documents with `task2.b().a()`. The suffix hints that a sibling `task` exists, but each lambda stands alone, so the suffix means nothing. The same name appears in the seasons/matches, goals, goal saves and players loaders. The booking payment screen repeats it, and the new-booking activity names the same parameter `snapshot`. That clashes with the `dataSnapshot` loop variables inside those callbacks, which really are per-document results.

I am only renaming. Each parameter becomes `task` in every callback, and the time picker's first argument becomes `timePicker`. The conditions, clear-then-fill order, comments and list handling stay exactly as they are. Restructuring the duplicated query-handling code into a shared helper is tempting, but it would mix a behavioural risk into a readability fix. The clearing order also differs on purpose between callbacks: `goals` and `goalSaves` are cleared before the success check, while `matches` and `playersById` are cleared only inside it. Folding them together could blur that.

The main edge case is shadowing. I need to confirm that no enclosing scope already declares a local or field named `task` that a renamed lambda parameter would collide with. The compiler will reject a clash with a local, though a field is simply shadowed, so a clean build is the real check for locals. Since nothing functional changes, existing tests should pass unmodified. Still, a test that pins down the goals list being emptied on a failed query would guard the behaviour this rename sits next to.